The palette's contents view misbehaves in two situations. First, contents appended after an initial set can be laid out with the wrong categories: an appended image should be scaled by the zoom from the configured image size, while an appended text should keep its own width. Appended contents should also get an emoji id and reading the same way shown contents do. Second, plain contents shown with no category list, on a view created from attributes alone with no sizes, should simply appear in order instead of failing or never finishing layout. Both paths are used by the palette and need tests.

Today addContents builds id, width and height lists and calls add with null for the emoji id and yomi lists. Inside the sizing loop, the switch that picks the scaling for each item reads mCategoryList.get(idx) rather than the categoryList that add receives. For appended contents, idx indexes the new batch, so the category that decides scaling probably comes from whatever was shown first at that position. The row an appended image lands in then gets sized as a text, or the other way round. Because the emoji id and yomi lists are null, the per-image lists that go with the resource ids probably fall out of step with them for appended items.

The fix for appending is to switch on the passed categoryList, record each item's category in imgCategoryList, and copy emoji id and yomi only when those lists exist. addContents should give every item emoji id 0 and an empty yomi, as showContents does, so the doc comment on addContents has to change to say that. I prefer this to reusing mCategoryList with an offset. The caller already hands over the categories for exactly these items, and an offset would tie add to how the list was built before.

The second path is showContents with a null category list on a view made through the attribute-set constructor. The loop that fills tmpCategoryList can read past its end, because nothing was supplied. I will pad it with 0, a plain text category, whenever i reaches its size. That keeps the existing indexing and needs no separate branch for null. I still need to check how tmpCategoryList is first built from a null argument.

That view also has no configured sizes, so the row height imgHeightWithPadding2 can be 0. The loop that grows mDispImgCountVertical runs while showContentsHeight < mScrollViewHeight. With a row height of 0 and a positive view height it never ends, and the old comment admits this by requiring a positive row height. Guarding the loop on imgHeightWithPadding2 > 0 leaves the count alone in that case, which is better than hanging the UI thread. The comment should now say that a zero row height leaves the count unchanged.

For the tests, I want both views attached to a real activity with a contents background set, as the palette does, and the main looper idled so layout has run. The first test shows 40 texts of 100 by 20 in category 0, then appends an image of 50 by 20 in category 1 followed by a text of 50 by 20 in category 0. With a configured size of 32 against the height of 20, the zoom is 1.6. After scrolling to the bottom, it finds the visible ContentsView whose text id is "t" and takes the first child of its row, which should be the image. It asserts that the image's layout width minus the text's equals (int)(50 * 1.6f * density) - 50. That fails if either item is sized under the other's category.

The second test shows "a" and "b" with null categories on the attribute-built view and asserts that exactly those two items appear, in that order. That covers both the padded category list and the loop that must end. Neither test depends on emoji ids directly; the append test only needs add to get through the appended items without failing.